Tapping 微信 on the login screen does nothing today: the WeChat callback is empty, so no sign-in happens. After WeChat authorises, the app should log the user in with their unionid and open the main screen with their profile. The next launch should silently log in again with that unionid. A WeChat account that is not bound should be refused with the server's message and leave nothing saved.

Today saveLogin in LoginPhoneActivity takes token, account and password. It writes token, isLogin=true, loginType "0" and the credentials together. toMain always overwrites userId with the server's numeric user id before starting MainActivity. For WeChat, LoginActivity will store loginType as the platform name and userId as the unionid, then run the same login and account-information calls. So I need to split saveLogin. A two-argument overload stores only token and isLogin and returns the preferences. The phone path chains onto it and adds loginType "0", account and password. WeChat calls only the short form, so it does not clobber loginType with "0" or write empty credentials.

toMain also has to leave userId alone when loginType equals Wechat.NAME. That stored userId is probably what the home screen sends for its silent login on the next start, so replacing the unionid with the numeric id would break it. Other login types still get the numeric id saved. On refusal, LoginActivity clears loginType and userId itself.

Tests should pin down several things. A WeChat login ends on MainActivity with isLogin true, loginType Wechat.NAME, userId equal to the unionid and the right userName. A fresh MainActivity then obtains a new token. An unknown unionid shows the server's toast, leaves isLogin false and clears loginType and userId.